Several Retrofit service interfaces import RxJava's Observable under aliases such as Observable1, ApiCall, AsyncSource or f02. This hides what the methods actually return, makes the API signatures harder to read, and is inconsistent across the module. The plain Observable name should be used everywhere, including in the doc comments that mention these aliases.

The captcha service imports io.reactivex.Observable as Observable1 and uses that alias in the return types of fetchCaptchaToken, getCaptchaData and the check call. Other files in the module do the same under different names: ApiObservable, ApiCall, AsyncSource, f02, and Source2 for ObservableSource. The UIC transformer aliases rx.Observable as Observable2. None of these aliases changes behaviour. They only add indirection, and in some KDoc a reader sees "f02 streams" with no idea what that is. Nothing suggests a name clash that would justify the aliases. In the captcha file only one Observable type is imported, so a plain import is enough.

My fix is to import the type under its own name and rewrite each signature, and any KDoc that names the alias, to match. The return types stay the same RxJava 2 Observable (RxJava 1 for UICTransformer), so callers should not need edits. One thing still needs a look: each affected file must not also import another Observable, or the plain name would become ambiguous. A compile of the module is the real test here. No behaviour test is needed.